The compass tool ignores the place and date chosen in the main screen. The other tools already use them. Opening the compass should show the heading for the main screen's selected location and date, so that it agrees with the rest of the app.

Right now CompassFragment's onCreateView just builds a ComposeView bound to the view tree lifecycle. It never tells compassViewModel which location or date to work with, so the compass probably falls back to some default instead of the user's selection. MainActivity holds that selection in its view model, in location.value and uiState.value.date. I'm told the other tools read it from there, so I want the compass to take it the same way rather than invent a separate channel. I'll fetch MainActivity's view model through getViewModel() and pass both values into a show call on compassViewModel before the view is built. That call probably needs to exist or be adjusted in the compass view model.

I'll use a safe cast on activity so that a fragment hosted somewhere else simply skips the call instead of crashing. I also read the values once per view creation rather than observing them. That matches taking them "as the other tools do", but it means a change made while the compass is open won't show until the view is recreated. A test should check that the compass view model receives exactly the main view model's location and date when the view is created.